The screen that lists books for a single tag does not line up with the rest of the project. Its view fields carry no view ids, so nothing says which views they bind to. The back button handler looks for an id the layout no longer uses. The fields it sets on each tag-books fragment use names the fragment no longer has. Together these keep the screen from building or working. I want the pager, tabs, title and back button wired to the layout's current ids, and the gender and tag passed to each sort tab under the fragment's current field names.

Right now `TagBooksActivity` declares `subPager`, `tab` and `title` with a bare `@BindView`, and `click` has a bare `@OnClick`. That gives the binder no id to look up. The `click` switch also matches `R.id.common_back`, and nothing else in this area uses that id. The sibling screens now use `R.id.back` (`TagsActivity`) or `R.id.ivBack` (`RecoItemActivity`). The layout ids this screen needs are probably `subPager`, `tab`, `title` and `back`, the same names the neighbouring bindings use. I will give each annotation its explicit id and make the `@OnClick` target and the `case` label the same `R.id.back`. If they differ, the listener would be attached to one view and the switch would ignore it. I will update the Javadoc on `click` to name the new id.

In `onCreate` the activity builds four `TagsBooksFragment` instances. Each one gets the same `intExtra` and `stringExtra`, plus its own `sortType`: "hot", "star", "finish" and "new". It assigns those through `sex` and `category`. The fragment now probably exposes them as `genderIndex` and `tag`, in the same way `TagsChildFragment` moved from `sex` to `gender`. I will keep the direct field assignment instead of adding a factory or a Bundle of arguments. The sibling activities configure their fragments the same way, and switching to arguments would widen the change to the fragment's lifecycle. The values and their order stay the same, so title i still pairs with fragment i in `VPAdapter`.

The matching `TagBooksActivity_ViewBinding` still needs a look. It should resolve the same ids through `butterknife.internal.Utils`, as the other bindings now do. A test should check three things. Clicking `R.id.back` finishes the activity. Each of the four fragments receives the intent's gender index and tag together with its expected sort type. The pager, tab strip and title all bind without a missing-view failure.